MainActivity no longer builds against the rest of the app. Other classes in the project are moving to a single event package, `app.app.event`, and to `MiscUtils` as the shared resource-string helper. MainActivity still imports the eleven events it handles from an older `event` package and pulls `LocalInfoHolder` from an older location. It also calls string helpers that no longer match the shared utility. The activity needs to compile and behave as before against the shared code, so its event subscriptions, pattern-lock check and shared-key dialog keep working.

MainActivity imports AccountLoginEvent, BackToForegroundEvent, CurrentDeviceEvent, IncomingSharedKeyEvent, SysNoticeEvent and the other handled events from a bare `event` package. Other classes being updated in the same effort, such as GatewayBasicSettingsActivity and DevicesFragment, move their event imports to `app.app.event`. If MainActivity keeps its old imports, its subscriber methods would either fail to compile or be keyed to different classes than the ones posted elsewhere, so the handlers would never fire. `LocalInfoHolder` is imported from `lifecycle`, and I am repointing it at `appinfo`. I use `LocalInfoHolder.application` in place of `.instance` in the background-to-foreground handler. That accessor name is my reading of the relocated class and still needs checking there. The pattern-lock branch stays the same: if `isActivityAlive(s.activity)` is true, it traces that the lock is showing. Otherwise the 10000 ms background window check follows, as it does today.

For the strings, the incoming-shared-key handler calls `MiscUtils.getString` and `MiscUtils.formatString`. The other updated files use `MiscUtils.getStringRes` and `MiscUtils.getFormattedString`, so I switch to those names. The alternative would be adding aliases under the old names on the utility. That leaves two spellings for the same thing, while every other caller is converging on one set, so I move to the shared names instead. The dialog's title, warning template and app-name argument stay the same.

I am only renaming packages and members here; no logic changes. The risks are an import missed among the eleven events, or `LocalInfoHolder.application` not exposing `isActivityAlive`. I will check that against the real class, and grep the rest of the file for remaining uses of the `event.` package, `.instance`, or the old MiscUtils names. A useful test posts an `IncomingSharedKeyEvent` and a `BackToForegroundEvent` through the `app.app.event` types and asserts that MainActivity's handlers run. It should also check that the shared-key dialog shows the compatibility title and the formatted warning with the app name.